The markdown cell heading model stores the heading's title text, but nothing uses it. The model should keep only what cell behaviour needs, the heading level. It should still detect headings and fold sections the same way, and carry no dead data.

Right now MarkdownEditorCell works out a Heading for each markdown cell. It takes the first content line that matches HEADING after trimming the end. From that match it records the length of the first group as the level and the trimmed second group as the title. The value is published through the heading ObservableValue, which changes only when the new Heading differs from the current one. The title field looks unused. I should still search callers and subscribers of heading to confirm nothing reads title before I drop it.

I am dropping the field itself rather than leaving it populated. A leftover title also has a side effect. Heading is a data class, so editing only the title text makes a new Heading that is not equal to the old one. That fires the ObservableValue even though the level and folding stay the same. With only the level kept, title edits no longer notify subscribers. The regex itself stays as it is.

A test should pin down three things. A markdown cell with a heading line reports the right level. Changing only the heading text does not re-set the heading. A non-markdown cell reports null.